The complex duplicate screen lines up and spaces its text with a value read from the screen's font that is not the font's line height. It does not match what the other editor screens use for the same job, and it may not resolve on the font class at all. Label rows beside the name, preset and weight fields, chips, rail buttons, centred preview captions and the estimated section heights all depend on it. Every one of these should use the font's real line height, so text sits centred and sections reserve the right amount of space.

This screen works out text placement in one repeated way: take a container height (topControlH, CONTROL_H, RAIL_ACTION_H, a chip height, or the h passed to drawCenteredTinyText), subtract a font metric read from field_22793, halve it, and add it to the top edge. Several methods also add the same metric to a body height to reserve space for a caption. Examples are estimatedSlotBodyHeight for ARMOR, SKIN, CLOAK and NAMETAG, the armor caption return, the skin and nametag "consumed" counters, and the cloak body return. The metric in all of these is field_22793.field_2035.

The problem is that field_2035 is not the line-height field. The other editor screens that I am fixing at the same time centre text with their own differing fields: field_2002 in the preset save screen and field_1711 in the model select screen. The model select screen's comment says outright that it means the font's line height. The project has no single reference for "height of one text line", and this screen's choice probably either does not resolve on the font class or yields the wrong number. Either way, labels are placed and sized wrongly. The field names themselves are unclear. What matters is that field_2000 is the font's line height, and every screen should read that one.

The fix is to swap field_2035 for field_2000 at every use in this file and change nothing else. The arithmetic stays the same: the same halving, the same Math.max(0, …) clamps in drawCenteredTinyText, the rail action button and the section label row, and the same SP_TINY, +3 and +4 padding. I thought about adding a small helper such as a lineHeight() on the adaptive base screen. But the base class is shared and other screens reach the font in other ways, including through class_310.method_1551().field_1772 in the preset save screen's static row drawing. A direct field reference matches what the sibling screens now do. It also keeps this change to a straight correction with no new API.

Consistency inside this file matters. estimatedSlotBodyHeight is only an estimate, but it has to agree with what the real layout methods return for the armor, skin, cloak and nametag bodies. If I updated only the drawing code, the pre-computed column heights would no longer match the laid-out sections, and scrolling or section stacking would drift. So the estimate, the layout returns, the label Y positions in the settings block (nameLabelY, presetLabelY, weightLabelY) and the render-time centring all have to move together. POSE, MODEL and ANIMATION add no text height, so they stay as they are.

Some edge cases. When a container is shorter than the line height, the places that already clamp with Math.max(0, …) keep the text pinned to the top edge. The chip and settings-label centring do not clamp, so if a chip were shorter than a line its text could sit slightly above the chip. That behaviour is the same as before, only now measured against the right height. drawCenteredTinyText is called with field_2000 as its h for preview labels, so those labels centre within exactly one line, which amounts to no vertical offset. The separate 2 or 4 pixel offsets the callers apply still set where the caption sits.

For verification, the file should compile against the font class with no leftover field_2035 references, and the other screens should show no field_2002 or field_1711 use either. A useful check is that for the armor slot, estimatedSlotBodyHeight equals the height the matching layout method returns in the "no override" caption case. Visually, the name, preset and weight labels and the rail button text should sit centred on their controls at the default font size.